The card APDU layer has two vocabularies for the same thing. Plain callers such as the connection checker, the binary file reader and the command builder send commands with `transceive` and build them with `dataType`, `secureMessagingMode`, `dataField` and `responseMapper`. The secure messaging builder uses a different set of names for the same fields. The response type name is also out of line. The connection checker should use the one agreed API for sending commands, building them and notifying the optional access-session listener. It should behave exactly as it does today, so the plain and secure paths read the same and compile against one interface.

Today `CardConnectionChecker` sends its select-eID, select-master-file, stability and extended-length commands through `transceive` on the `CommandProcessor`. It builds its plain commands in `buildCommand` with the builder setters `dataType`, `secureMessagingMode`, `dataField` and `responseMapper`. It brackets `performChecks` with `listener.access(...)`, casting the session to `CardAccessSession` to call `begin` and `end`. The cause is naming drift: `SecureApduBuilder` used `extended`, `dataDirection`, `apdu` and `responseUnwrapper` for the same `SimpleCommandApdu` fields. I am settling on one set of names everywhere: `process` on the processor, `extendedLength`, `apduCase`, `cla`, `bytes` and `responseHandler` on the builder, `ApduResponse` for the response type, and `ifPresent` on the listener holder.

I rename at the call sites and do not keep the old names as aliases. Aliases would leave both vocabularies alive, which is the problem I am fixing. The behaviour in this class must not move. Each select and stability failure still turns a `DataProcessException` into a `CardStateException`, and a failure in the extended-length test is still logged and marks the card as unsupported. `begin` runs before the checks, and `end` runs only after every check passes. A thrown exception skips `end`, as the comment in `performChecks` says. The `transciever` spelling in the stability loop is unclear but harmless, and I leave it alone. The switch to `ifPresent` probably means the listener is now an Optional-like holder, so it needs a look to confirm that an absent listener is simply skipped.

Other callers have to move too: `BinaryFileReader`, `CommandApduBuilder` (including `getValue` in place of `getChannelByte`) and any remaining user of the old names. A test should pin down three things. The bytes sent for each check are unchanged. `begin` is called once before the first command, and `end` is called once only on full success. An exception during select or the stability check leaves `end` uncalled.